Every findViewById result in the education fragment, and across the other screens, is cast explicitly to EditText, Button, TextView or AdView. With the generic findViewById these casts are redundant and trigger lint warnings. Clean them up so the view lookups read plainly and the build stays warning-free.

In onCreateView the education fragment looks up sc, wtw, ed and gr with a cast to EditText and addsc with a cast to Button. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing. It only adds noise and sets off lint. The same pattern repeats in Experience, Skills, Name, Summary, Bio, Menu, OuterScreen and Splash, so I am dropping the casts everywhere at once rather than leaving the code half-styled. Some of those are local declarations such as Button btn, AdView mAdView and TextView tv, where the declared type gives the inference target.

This relies on compiling against an SDK level where findViewById is generic, probably 26 or later. I still need to check the build's compileSdkVersion. If that inference were not available, removing the casts would fail to compile. Behaviour is unchanged: a wrong type still throws ClassCastException at the assignment, and a missing id still returns null. No new test is needed. A clean compile plus the existing screens, such as tapping addsc and filling the education fields, is enough confirmation.